The dialog base classes use inconsistent hook names. One subclass overrides getLayoutResId and bindContent, another getLayoutId, onCreateContentView and setUpViews. OpenFoodAppDialog also uses a listener type that is specific to food-app navigation instead of the shared dialog OK listener. Subclasses should all speak one vocabulary for content layout, inflation, population and button handling, so new dialogs are easier to write and review. The dialog's behaviour must not change.

OpenFoodAppDialog extends SingleButtonDialog. It overrides getLayoutResId to return dialog_content_text, bindContent to put text into the TextView, getOkButtonTextId to return okButtonTextId, and onOkClicked to forward to a FoodAppSwitchOkListener. The base classes are being renamed to a common set of hooks: contentLayoutId as a property, inflateContent, populateContent, buttonTextResId as a property, and onButtonClicked for the single button. So this subclass has to follow or it won't compile. The same rename happens in LimitedDeviceItemPickerDialog, whose binding field also becomes contentBinding.

buttonTextResId has to be a getter over okButtonTextId, not an initialised val. Callers set that @JvmField after construction, and a val would capture 0. contentLayoutId can be a plain val because it is constant. The lateinit note on text should now say populateContent. The listener becomes OkDialog.OkClickedListener. It probably has the same onOkClicked(Dialog) shape, but that still needs a look, and every caller that assigns okListener with the old type needs updating.

A test should show three things: the text appears in R.id.text, the button label uses the okButtonTextId set after construction, and clicking the button calls the listener with the dialog.